The network DTOs, UserEntityDTO among them, bind their JSON keys through an annotation, c_2 from com.b.b.a, whose meaning is unclear. Maintainers want these field bindings expressed with Gson's standard serialized-name annotation, so the JSON mapping is readable and behaves as expected without changing any key names.

Today each field in UserEntityDTO carries @c_2(a = "...") with the JSON key spelled out: email, entityCode, entityId, entityIdentifier and entityName. Keeping c_2 and only documenting it would leave an opaque dependency, so I switch each field to Gson's @SerializedName with exactly the same string and change the import to match. Field types stay as they are. entityId stays a boxed Long, so an absent value is still null.

The same swap applies across the network packages. That includes TimezoneDTO, ErrorResponse, LoginRequestBody, CommentDTO, MessageDTO and others. I keep the mismatched key timeStamp on the timestamp fields as written, and I leave fields that have no annotation untouched. Gson probably needs to be a declared build dependency, which still needs a look. A test should deserialize a UserEntityDTO from JSON with all five keys and check each getter. It should also confirm that entityId stays null when its key is missing.